Parameter null checks across the codebase go through a helper, bq.a_2.g, whose name says nothing about what it does. Readers of classes like ValidationFunction have to guess that these calls are non-null assertions. The checks should read clearly as Kotlin's standard parameter null checks, so intent is obvious, while each call keeps the same argument and name string and the surrounding behaviour stays unchanged.

In ValidationFunction.apply, both branches cast the captured object to a use case, either TagValidationUseCase or CountryValidationUseCase. Each branch then asserts non-null on it under the name "this$0" and on the incoming completable under "observable", all through bq.a_2.g. After that it wraps a verify callback in a ProfileMappingFunction, with 9 for tags and 6 for countries, and maps the completable with l. The behaviour is fine. The problem is readability: bq.a_2.g is an opaque name for what is clearly a non-null parameter assertion. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or inline null checks, because the standard intrinsic states the intent and matches the Kotlin runtime already on the classpath.

The same swap applies in every other file that calls bq.a_2.g. That includes the ones that import bq.a_2 directly, where that import becomes the Intrinsics one. Argument order and name strings must stay identical so any failure messages keep naming the same parameters. One thing still needs a look: whether bq.a_2.g throws the same exception type as checkNotNullParameter. A test should pass null for each checked parameter and confirm it throws, then confirm that valid inputs still produce the mapped completable.